The fragment's zoom-support check reports false whenever the camera is closed. Examples are before it opens, after it is released, and while paused. Callers need to know whether zoom is available without holding an open camera. The answer should reflect the camera most recently opened and stay valid after it closes.

Today isZoomSupported returns camera != null && camera.getParameters().isZoomSupported(). That answer is tied to the live camera object. Once the camera is null, for example before opening or after release, callers get false even though the device can zoom. Calling getParameters each time also queries the driver on every check, and that likely fails or throws on a released camera. The setup code already holds a Parameters object when it applies the preview size. So I'll record parameters.isZoomSupported() into a public field, zoomSupported, right after setParameters. It sits beside previewWidth, previewHeight and rotationDegrees, which already outlive the camera in the same way. isZoomSupported then just returns that field.

The field keeps its value across close on purpose. It starts false until a camera has opened once. If a different camera opens later, it overwrites the value. I haven't checked what the zoom methods below do when called with a null camera. A test should open a zoom-capable camera, close it, and confirm isZoomSupported still returns true. It should also confirm the method returns false before any camera has opened.